The messaging job tests cannot check what happens when the server refuses a login. The test harness always logs "alice" in during setup, so every test begins as that user and the login cannot fail. I want a test where a different user signs in, the server refuses, and we check that the session stays offline with the reason stored. Tests that do not need alice logged in should not pay for that login either.

Right now `Comms.start(mxitId)` does three things in one call. It starts the server on a free port and starts the other users' client manager. It also writes the current account and profile into the content resolver and binds the service. `MessagingJobsTest.setUp` calls `start("alice")`, and each test except the embedding one then calls `awaitLogin("alice")`. Because of that, a test cannot choose its user, and it cannot register one, such as carol through `comms.user`, before the app connects. The call also sets `ShadowLog.stream` to System.out, which only adds noise. I will drop it.

I will split the method. `serve()` starts the infrastructure and returns `this` for setUp. `start(mxitId)` only stores the account and binds the service. I will rename `awaitLogin` to `login(address)`, which calls `start` itself before waiting, so the happy-path tests stay on one line. The embedding test does not wait for a login, so it calls `start("alice")` directly. Since a test might never bind, `stop()` has to guard `service.destroy()` against null. It still unbinds, though, so that path is worth checking. The new test should register carol, start as carol, wait for `offline_err_state` to become AUTH_FAILED, and assert that `session_state` is OFFLINE.